When a device control has several states, the command lookup for a given control key uses whichever state comes first in the list. It should use the state whose code matches the requested key. Otherwise the wrong command gets read and then mutated in the device's stored data.

Right now `DeviceControlCommands` gets `deviceControl.states` and takes `CollectionsKt.firstOrNull(states)`. The comment there already admits this is not necessarily the state matching `controlKey`. The `controlStateCommand` of that state is then modified in place. Because it lives in the device's static data, later lookups see the value too. So with more than one state, a request for one key can end up changing the command that belongs to a different key.

I want to pick the state whose `controlCode` equals `controlKey`, compared with `Intrinsics.areEqual` so null codes are handled, and stop at the first match. `firstOrNull` with a predicate would do the same, but a plain loop is simple and fits the surrounding code. If nothing matches, the state becomes null, and the existing null path already leaves `controlStateCommand` null, just as an empty list did before.

A test should use two states with different codes and check that the second key's command is the one returned and mutated, while the first stays untouched. A second test should cover a key that matches no state.